The profit-record screen takes its refresh and load-more listener types, and the refresh layout type, from a local package rather than the SmartRefreshLayout library that provides the widget. It should use the library's own types, like the other list screens, so pull-to-refresh and load-more wire up cleanly.

Right now this screen imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the local unnamed package, next to ApiCallback and ToastUtils. Its SmartRefreshLayout, though, comes from com.scwang.smartrefresh.layout. So the screen's listeners are typed against a parallel set of names, not the interfaces the widget declares. The fix is to import the three types from the library's api and listener packages and drop the local ones. The class body refers to them by simple name, so this should retarget the code without touching its logic. I won't keep the local types as adapters. That would leave two sets of types for one widget, when the sibling fragments are moving to the library's names and its readable methods.

The listener overrides in this class still need a look. They must be onRefresh and onLoadMore, each taking a RefreshLayout. Any calls that settle the layout also need checking, so they use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh rather than short, unclear method names. A test should check three things. Pulling down reloads the first page. Load-more appends the next page. The refresh and load-more states finish on both success and error.